The callback interface used in every bridge's handler map has a meaningless name, Handler2. It tells a reader nothing about its role, which is to handle a named call with an argument list and a request context. It also reads like one entry in a numbered series, next to concrete classes such as Handler5 and Handler13. Please give this shared interface a descriptive name and update every bridge that builds a handler map to use it, with no change in behaviour. This matters because the adapters all follow this pattern, and the current name makes them harder to read and maintain.

In this adapter, createHandlerMap builds a HashMap from interned string keys to anonymous implementations of Handler2, a nested type of Bridge. Each implementation overrides handle(List<Object>, AdRequestContext). It casts the arguments it needs and then does one of three things: it delegates to a method on the adapter, such as isVideoNative, getBannerAdSpace or errorTypeFromName; it calls a setter and returns null; or it wraps a listener in a proxy like BannerListenerProxy or AgentListenerProxy together with the context. The same shape repeats in AgentTracker, TapjoyBridge, MaioAdsAdapter, AmazonAdsBridge and probably more bridges.

The problem is only the name. Handler2 sounds like a sibling of concrete classes like Handler5, Handler6, Handler10 and Handler13 in TapjoyBridge, or AdTypeHandler and ListenerHandler in AmazonAdsBridge. In fact it is the interface those classes plug into. A name like CallHandler says what it does: it handles one dispatched call for the bridge.

I am choosing a plain rename over other options the code might suggest. One option is to collapse the anonymous classes into lambdas. That would be a much larger stylistic change, and it would be worth checking whether CallHandler qualifies as a functional interface and whether the project's language level allows lambdas. Another option is to rename the numbered concrete handlers too. I am leaving both out so the change stays mechanical and easy to review. The concrete handler classes keep their current names and only need their declared supertype to follow the rename.

The rename runs in three places, and nothing else in the file changes. First, the return type of createHandlerMap becomes Map<String, CallHandler>. Second, the local map's type follows. Third, every anonymous `new Handler2()` becomes `new CallHandler()`. The keys from decryptString, their interning, the casts in each handle method and the return values all stay the same, so dispatch behaves exactly as before.

Some cases need care. Bridges that refer to the type through its owner, as Bridge.Handler2, must become Bridge.CallHandler. Subclasses that override createHandlerMap and call super, like the nested one in AgentTracker, must match the new return type or they will not compile. The declaration in Bridge itself still needs to change, along with the abstract createHandlerMap signature and any code that reads the map and calls handle. Named classes that implement the interface, like SetListenerAction, AdTypeHandler, ListenerHandler and the numbered Tapjoy handlers, still need a look to update their implements clause. Any reflection or string that mentions the old name should also be checked, though I would not expect one.

For testing, compilation across all bridges is the main guard, since a missed use of the old name fails to build. Beyond that, a test should check that createHandlerMap on this adapter returns the same key set as before, and that calling a few handlers gives the same results. For example, the listener-proxy entries should return proxies bound to the given context, and the setter entries should return null.